The singleton field in SettingsPrefs is called `instance2`, a name that is unclear and suggests a second or leftover copy when there is only one. The field should get a plain, conventional name so readers of `getInstance` can follow it at a glance. Behaviour must not change.

Right now SettingsPrefs keeps its shared object in a private static field named `instance2`. `getInstance(Context)` is synchronized, checks whether that field is null, then takes a synchronized block on SettingsPrefs.class, assigns a new SettingsPrefs built from the context, and returns the field. The trailing "2" doesn't mean anything. It makes a reader go looking for a first instance or wonder whether two singletons exist. Calling it `instance` fixes that confusion.

The field is private, so the rename only touches its uses inside `getInstance`: the null check, the assignment, and the return. It still probably makes sense to search the project for reflection or string references to `instance2`, just to be sure. I'm leaving the locking alone, including the inner block that repeats the method-level lock and the missing second null check inside it, because changing that would be a behaviour change and outside this rename. No new test is needed. Existing callers should keep getting the same object on repeated calls.